The paging scroll listener on the originals wallpaper screen stores its values in misnamed fields. The field called `firstVisibleItem` holds the child count, `lastVisibleItem` holds the total item count, and `visibleCount` holds the first visible position. `parseItems` also appends through a local alias of the adapter's list rather than the list itself. Paging works, but the code reads wrong, and anyone checking the end-of-list condition is likely to misjudge it. Each name should say what it holds, and items should visibly go into the adapter's list. What the screen does must not change.

In `onScrolled`, `layoutManager.getChildCount()` goes into `firstVisibleItem`, `getItemCount()` goes into `lastVisibleItem`, and `findFirstVisibleItemPosition()` goes into `visibleCount`. The test `(firstVisibleItem + visibleCount) == lastVisibleItem` therefore checks child count plus first visible position against the total. That is the right end-of-list check, and it works only because addition is commutative. So nothing is broken; the names are just swapped. `lastVisibleItem` is the worst of them, because the total item count is not the last visible position at all.

I'll put each value in the field its name describes: child count in `visibleCount`, first position in `firstVisibleItem`, and the total in a field renamed to `totalItemCount`. The comparison keeps the same sum against the same total, so the page fetch fires under exactly the same condition. `canLoadMore` is still cleared there, even when no page is left.

I could instead rewrite the check as "last visible position reaches the end". That would be a behaviour change and would need its own reasoning. I only want the names honest.

In `parseItems`, the raw `List adList = items` alias adds nothing. Appending to `items` directly makes it plain that pages accumulate in the adapter's list. It also drops a raw type. The comment about the shared list should then name `items`. Nothing else in parsing moves:
- For non-premium users, the extra type-2 entry still goes in before the seventh object, which is still added.
- A bad field still ends the page.
- The adapter is still notified afterwards.

The same swapped-name pattern probably exists in the other paging screens, such as the category view, search and explore. I'll align them together and still need to check each one. A test should confirm two things. First, the next page is requested exactly when first visible position plus child count equals the item count, and not one position earlier or later. Second, parsed entries, including the non-premium extra entry, are appended after earlier pages in the adapter's list.